The overlay-permission action editor no longer hooks into the shared action-edit helper API, which now uses new hook names. When the checkbox changes, it should still run the permission request. If permission is refused, it should show "Need overlay permission" and clear the box.

Right now `OverlayPermissionEdit` overrides `onCheckedChanged(int, boolean)`. That override starts the permission loop in the background through `RxHelper.runInBackground` and accepts the checkbox change at once. When the user refuses, `handleAnswer` toasts and calls `setChecked(step, false)`. The other helpers are moving to a common set of names: `onCheckChanged`, `isArgHidden`, `getWatcherMap` and `onButtonClicked`. `LockScreenEdit`, for example, now overrides and calls super as `onCheckChanged`. So this override probably stops matching the base method, and the `@Override` will fail to compile. I rename the hook rather than keep an alias, because the base class's names are the ones `ActionEdit` presumably dispatches to.

The unchecking call also moves, from `setChecked` to `setDebug` with the same arguments. That name is unclear, so I need to confirm in the base helper that it really resets the checkbox for that step. `handleAnswer` still returns false on refusal and true otherwise. A test should flip the box, refuse the permission, and check two things: the toast appears and the box ends up unchecked. Granting the permission should leave the box checked.